When a user picks a track from the track selection menu, the new choice is added next to any earlier override for the same track type instead of replacing it. Stale overrides can then compete with the new pick. Picking a track should make it the only override for its type, and a type that was disabled should still be turned back on.

In the click handler, I build a TrackSelection from trackGroup and the chosen groups. Then I call builder.addOverride(selectedTracks), clear the disabled flag for the type held in selection.a.b.c, build the parameters and hand them to player.setTrackSelectionParameters. The trouble is the addOverride call. It keeps whatever overrides already exist for other groups of the same type, so a second pick of, say, an audio track in a different group can leave the first override in place. That is probably why the player seems to ignore the new choice.

The fix is to use setOverrideForType, which clears the other overrides of that track type before it sets this one. I leave the setTrackTypeDisabled(…, false) call as it is and update the comment to match. A test should pick a track in one group, then one in another group of the same type, and check that only the second override remains and that the type is not disabled.